The test fixtures name the two RSA signature prefixes after device models (IH45, IH40), which misleads readers. The IH45 USB image, for example, is signed with the prefix called "IH40". The names should reflect which configured value each prefix feeds, not a device, so the digest and firmware tests read correctly and don't imply a device-to-key mapping that isn't real.

In the shared test helper, `SignedFiles` sets the `honupgrade.nE` and `honupgrade.nF` properties from constants named `PREFIX_IH45` and `PREFIX_IH40`. Their string values also carry those model names. Yet `ih45Usb` signs with the "IH40" prefix, and `ih45Ble` and the container header use the "IH45" one. The algorithm enums `HON_IH45` and `HON_IH40` stay as they are. Besides those enum names, only the fixture naming ties prefixes to devices. So I'm renaming the constants to `PREFIX_E` and `PREFIX_F`, after the property each one sets, and giving them neutral values. I'm also renaming the builders to `usbImage` and `bleImage`, and rewording the comments that call the sled FOTA path "IH25".

In `rsaVerifiersAcceptTheirSignatureOnly`, the assertions keep their meaning. `HON_IH45` must accept only a `PREFIX_E` signature, and `HON_IH40` only a `PREFIX_F` one. The `HON_IH45` parser must reject a `PREFIX_F` signature over the same data, and must reject an all-zero 256-byte block after `reset`. I'm renaming the local `ih45` to `verifier` so it no longer echoes a device. Callers in the firmware manager and update tests need the new builder names. What the test should still pin down is that each verifier rejects the other prefix's signature.